Window and view sizes throughout the search UI are set with bare numbers such as -1 and -2, explained by comments that merely restate them. The search overlay window's full-screen sizing is one case. The aim is for these sizes to read as named layout constants so the intent is obvious and the comments are not needed, with no change in behaviour.

In the search overlay window's setup, after the window manager is taken from m_poppedWindow, the code sets layoutParams.width and layoutParams.height to -1. A comment is the only thing saying that -1 means MATCH_PARENT. The same habit appears in dialogs, adapters and the blur-transition code: setLayout(-1, -1), LayoutParams(-1, -1), and width -1 with height -2. A reader has to remember the platform's sentinel values, and comments like these drift away from the code. I am replacing each literal with the constant it stands for, taken from the matching LayoutParams class: WindowManager.LayoutParams.MATCH_PARENT here. The now-redundant comment goes.

The values are the same, so behaviour is unchanged. That also means a test can only confirm the overlay still fills the screen in both dimensions. I am leaving the flag arithmetic (0x840000, 0x404) alone in this pass because those are bitmasks, not sizes. Java files that don't yet import WindowManager need the import. Not every -1 is a layout size: CommonDialog's view.measure(-1, -1) passes measure specs, so it should stay as it is.